The hand-maintained Moshi adapters, ExchangeRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Each one then throws unexpectedNull and missingProperty through that alias. Anyone reading or grepping these files sees a name that doesn't exist anywhere in Moshi, so it isn't obvious where the error helpers come from. The adapters also drift from the usual generated-adapter shape. We want every adapter to refer to the helper class by its real name, consistently across the codebase. Parsing behaviour and error messages must stay exactly as they are.

Today ExchangeRequestJsonAdapter reads five required fields in a selectName loop: fromCurrency, fromAmount, toCurrency, toAmount and fxRate. An explicit JSON null for any of them throws right away through JsonErrors.unexpectedNull. After endObject, any field still null throws JsonErrors.missingProperty while the ExchangeRequest is built. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias adds nothing functionally, and it hides the dependency on a Moshi internal class behind a friendlier name. The other adapters use the same alias: DismissSurveyResponse, FxRateResponse, ComplexFeeResponse, ContextParamsRequest, CurrencyAmountResponse, RenneNixResponse and probably more.

I'll drop the alias and import Util directly, then rewrite each JsonErrors.unexpectedNull and JsonErrors.missingProperty call as Util.unexpectedNull and Util.missingProperty. I'm not keeping the alias and renaming it to something else, because the point is to make the internal dependency visible. The argument lists stay exactly the same: property name, JSON name, reader. That means the messages and the point at which each error is raised don't change. I'm also not replacing the helpers with hand-written JsonDataException messages. That would change the exception text, and the goal here is a pure rename.

For edge cases, the ordering matters and must not shift. Null checks run inside the loop. Missing checks run only after endObject, and they run in argument order, so when several fields are absent the first one in ExchangeRequest's parameter order is the one reported. Unknown keys still go through the -1 branch and are skipped. The rename has to be done in every adapter that uses the alias, since the same import line appears in all of them. Before finishing I should search the whole project for any remaining JsonErrors references so nothing is left half-renamed. I also need to confirm there's no other class called Util imported in these files that the bare name could collide with.

Tests should pin behaviour, not names. A JSON object with an explicit null for fromAmount should produce unexpectedNull's message naming fromAmount. An object missing toCurrency should produce missingProperty's message naming toCurrency. An object missing several fields should report only the first in constructor order, fromCurrency before the rest. A full valid object with an extra unknown key should still parse. The same tests should pass unchanged before and after the rename.